When an operator starts a universal-client (UC) enrollment or update from the screens, the enrollment service does not hold together. Setting the child, adult or minor flag during a UC transaction has no visible effect, because the getters read the transaction's own state and the setters write elsewhere. A new UC enrollment does not set up that transaction state, and an update does not record which resident it is for. Bit-value tracking can also be used before anything has initialised it. What set during a UC transaction should read back the same, and both start paths should leave a complete, usable transaction.

Right now `setChildEnrollment`, `setAdultEnrollment` and `setMinorEnrollment` always write to `enrollmentState`. The matching `is…` getters read from the enu state when `isUniversalClientTrnx()` is true. So in a UC transaction, a flag that is set is not the one that is read back. The simplest fix is to make each setter mirror its getter. When the transaction is UC, the setter delegates to its UC counterpart and returns; otherwise it keeps writing `enrollmentState`. I prefer this over changing every caller, because the getters already hide the split and the setters should too. Callers outside this class that write UC-only fields, such as the locale in the online update start control, move to the UC setter there.

The start paths also need to be completed. The new-enrollment UC path builds an `EnrollmentState` and calls `initUC(true, isPacValid)`, but it never sets up an enu state. After the existing `initUC` call, I will start one with the operator's token manager from `oauthGwApiService`, mark the update type as a new enrollment, and set the UC model state. The update path calls `reset()` and `initUC(false, …)`. That path needs the enu state to carry `residentUid` and the update type to be false, because that is where the resident is read. Whether `enuState` is always non-null at that point still needs a look.

`updatedBitValues` is only reset at the start of each enrollment. The state that `initiateUCOnline` builds at online login does not go through a reset, so the field can still be null when a tab change is recorded. Giving the field its sixteen '0' default when it is declared covers that case. The main window also registers as the service's UI update handler, so the SID, including a cleared SID, reaches the status bar.

Tests should pin down several things:
- In a UC transaction, each setter's value reads back through the matching getter.
- Outside a UC transaction, the setters behave as before.
- A new UC start has an enu state with the new-enrollment type.
- An update start carries the resident UID and the update type.
- Recording a tab change before any reset does not fail.